The horizontal flow layout places and sizes its children wrongly in several ways. Each child's frame is drawn wider and taller than the child, because margins and spacing end up inside its bounds rather than around it. Left padding is counted twice when lines are filled. A child that wraps makes the line above it taller. The last line's height can be counted twice, or left out. A single child wider than the whole row opens an empty line, and hidden (GONE) children still take up space. Children should sit inside their margins and the measured height should match what is drawn.

In onLayout each child gets left = linePosX and a right edge that adds the child width, both horizontal margins and line.verticalSpacing. Top and bottom likewise wrap the vertical margins into the frame. So the child is stretched over its margins and the gap, and never offset by its left or top margin. The fix is to start the frame at linePosX + leftMargin and linePosY + topMargin and give it exactly childWidth by childHeight. The advance of linePosX already adds the margins and spacing, so it stays as is. The loop that builds lines also uses every child, including GONE ones. A GONE child should be skipped there, so it neither adds width nor gets placed.

onMeasure has several errors that add up. The width it checks against already has both paddings taken off, but lineWidth starts at and resets to paddingLeft, so each line loses that much room. I will count lineWidth from 0, and the test for whether spacing applies compares against 0 as well. lineHeight takes in the current child before the wrap check. So when a child wraps, its height counts toward the line it leaves, and if it is the last child its line is added a second time. The wrap check also fires when lineWidth is still empty. A child wider than the row then pushes an empty line. I will check for a wrap first, and only when lineWidth != 0. Then I fold the child's height into the new line.

For the last line, I would rather add lineHeight once after the loop than keep the check on i == childCount - 1. That check fails whenever the last index is a child the loop skips, which is probably the case for GONE children in measure. It also mixes wrap bookkeeping with closing the last line. With the add after the loop, an empty layout just adds zero, and padding is added after it as before. I still need to check whether the measure loop skips GONE children the same way layout now does, so the two agree.

Tests should cover these cases. A child with margins gets bounds offset by its margins and exactly its measured size. Padding no longer causes an early wrap. When a taller child wraps, the total height is the sum of the real lines plus verticalSpacing between them and the padding. A last child that wraps is counted once. A too-wide first child does not add an empty line. A GONE child takes up no space.